The create-user-info screen no longer matches the shared keyboard helper or the single-choice dialog, so it does not build. Tapping the background should hide the keyboard, and the gender picker should mark the current choice and show the picked label.

Right now the root layout's click handler calls KeyboardUtil.hide. The gender picker calls prepare() on the builder and reads getLabel() from the chosen item. None of these match the helpers as they are now. KeyboardUtil offers hideKeyboard(Activity), which hides the keyboard of the focused view and does nothing when no view has focus. ChoiceItem exposes getText(). ChoiceDialogBuilder offers setSingleChoice(), which sets the check-mark drawable; left at 0, the dialog draws no mark. LoginActivity moves from hideSoftInput to hideKeyboard in the same way, so both screens use one call.

I rename the calls and add no wrappers, so old names do not creep back in. The GenderOption cast in onItemChoose depends on every sexOptions entry being a GenderOption. ChoiceItem is not final, so GenderOption probably extends it, but I still need to check that. Tests should cover several cases. A background tap hides the keyboard while a field has focus and does not crash when nothing has focus. The preselected gender row shows the check mark. Picking a row sets sexText to the item's text in black and updates selectedSexIndex.